In the convertospeek activity, the exit text view is held in a field named `eee`, which says nothing about what it is for. Please give it a meaningful name so readers can tell at a glance that it is the exit control, without changing any behaviour.

The activity holds the view found by `R.id.etx` in a `TextView` field called `eee`. Only the inline comment 退出 says it is the exit control. The field is used in three places: its declaration, the `findViewById` call, and the `setOnClickListener(this)` registration. The name is the problem. Nothing about behaviour is wrong. I am renaming the field to `tvExit`, which follows the `img`/`et` prefix style used for the nearby views.

I am leaving the layout id `etx` alone. Renaming it would mean touching the XML resource and any other references, which is more churn than the task needs. The `onClick` handler probably branches on `R.id.etx` rather than on the field, but I still need to confirm that no other code refers to `eee` before I rename it, so the build doesn't break. Because behaviour is unchanged, a test only needs to check that tapping the exit view still triggers the same exit path.